FormInstanceImpl has two problems. First, when it reads form content into a byte buffer, the input stream it opens is never closed, on success or on failure, so handles leak. Second, getRawActionList builds a joined string even when the parsed action list is an empty array. Streams should always be released, and an empty action list should not produce a joined value.

In the branch that reads content, the code opens an InputStream into `_stream` and copies it through `_buf` into a ByteArrayOutputStream. An IOException is rethrown as TaskManagerRuntimeException. Nothing ever closes the stream, so every read leaks it, and the exception path does too. I'll add a finally block that closes `_stream` when it is non-null and swallows any IOException from close(), so the original exception is not masked. For the null check to compile, `_stream` has to start as null. Closing at the end of the try would miss the exception path, which is why I prefer finally. A test should use a stream that records close() and throws partway through, and check that it is still closed.

In getRawActionList, the join runs whenever `m_rawActionList` is null and `m_parsedActionList` is non-null, including a zero-length array. I'll also require `length > 0`. What the method returns for an empty array then depends on code after the guard, which still needs a look. A test should cover empty, single and multiple entries.